In the Olympics team screen, the calendar toggle callback names its position argument `i`. That is unclear next to the doc comment, which talks about the holder's adapter position. Rename it so the lambda reads clearly and matches its documentation, with no change in behavior.

Right now calendarToggleCallback is a lambda implementing ScheduleEventViewHolder.CalendarToggleCallback. It takes a single parameter `i` and uses it twice: to fetch the item from the adapter, which it casts to CalendarEvent and passes to calendarDelegate.toggleCalendarEvent, and then to call adapter.notifyItemChanged. The comment above says the value is the holder's adapter position and that the item at that position must be a CalendarEvent. The single-letter name hides that, and it reads like a loop index.

I'll rename the parameter to `position` at its declaration and both uses, and leave the logic as it is. Because the name is local to the lambda, it doesn't affect the interface or any callers, so nothing else needs to change. Since behavior stays the same, no new test is needed. Any existing test that toggles an event and checks that the item is refreshed should still pass.